The note list fragment keeps its ItemTouchHelper in a field called layoutManager. That name suggests a RecyclerView LayoutManager, which it is not, so readers misread how drag-and-drop is wired. The field should carry a name that matches what it holds, and behaviour should not change.

NoteFragment declares a public ItemTouchHelper named layoutManager. In ActionObserver, when noteAdapter is null, a new NoteAdapter is built, an ItemTouchHelper is made around a DragSwipeCallback for that adapter, and it is attached to recyclerViewNote. NoteItemCallback.onItemSelected later calls startDrag on it. The name is the only problem. A reader naturally assumes it is the RecyclerView's layout manager, and the comment in onItemSelected repeats the same wrong idea.

The fix is a plain rename to itemTouchHelper. I could add a getter or move the setup into the fragment, but that is a larger change and the field is already accessed directly. I have to update the declaration in NoteFragment, both uses in ActionObserver, the startDrag call in NoteItemCallback and its comment. Any other references in the project still need a search. No test is needed beyond compiling and checking that a long-press still starts a drag.